The string-handling conditions use misleading local variable names. The substring and index-of conditions call the resolved source text `res`, which reads like a result. The split condition misspells its splitter, and the Base64 decode condition calls its input `varToEncode`. Rename these so each says what it holds. Behavior must not change.

In StringSubStringCondition, `meetsCondition` resolves `source` against the args and stores it in `res`. It then writes a substring of that into args under the resolved `result` key. Having both `res` and `result` in one line invites confusion, since `res` is the input, not the output. I'll rename it `sourceText` in both branches, the one with `endIndex` and the one running to the end of the string. I'm choosing a plain rename over restructuring because the try/catch that fails the condition on out-of-range indexes should stay exactly as it is.

The same `res` pattern is in StringIndexOfCondition and StringSplitCondition, so they get the same name for consistency. Split also has `spliter` to fix, and Base64DecodeCondition gets `varToDecode`. These are local renames only, so outputs, stored keys and exception behavior stay the same. The existing tests for these conditions should still pass unchanged, with no new assertions needed.